The paged list with pull-to-refresh and load-more lives inside the life controls and inflates its own page layout into the container it receives. Other screens, such as the fans list, need the same paging on a list page they already own, and they cannot use it today. The goal is one shared paged list that any control can put on an existing public list page. The life goods list and the earnings details should page exactly as they do now.

Right now LifeGoodsItemControl builds a LifePageList from the activity, its container view, the adapter and a page-request lambda. LifePageList inflates in_public_page0_layout into that container itself and looks up srl_public0 on the result. rqData sends LifePageList.PAGE_SIZE as pageSize. A page shorter than PAGE_SIZE is treated as the last page, and an empty first page shows the no-data text. Because the inflation happens inside the class, any caller whose fragment already contains the public list page would end up with a second copy of the layout. Because the class sits in the life package, it also reads as life-only.

So I am moving the class up into the control package as PublicPageList. It will take the already-inflated page view instead of a container, and each life caller will do the inflation itself. Here that means inflating in_public_page0_layout with LayoutInflater into `view as ViewGroup`, attached, which is what the class used to do internally. The behaviour of this control should not change. The cast assumes the passed view is still a ViewGroup, as it was before. I prefer this to adding an "inflate or not" flag, because the constructor then stays a single, obvious contract. The last-page test moves into a companion helper so it can be reused and tested directly.

EarningsDetailsControl needs the same edit, and the new fans control passes its view straight through. A test should check that a short page ends paging, that a full page of exactly PAGE_SIZE does not, and that pageSize still equals PAGE_SIZE.